If the user taps the printed-menu button on a branch screen and leaves the screen before the menu reply arrives, the network callback still tries to use the fragment for resources, strings and toasts. At that point the fragment is no longer attached, so the reply crashes the app or is lost. The reply should be handled in either case: the button gets greyed out, the page counter is filled in, and the failure toasts still show. Nothing should crash when the user has already gone back. The same applies to the auxiliary restaurant fragment.

Today the response handler for the menu request does its work through the fragment itself. The failure path toasts on fragment.getActivity(). When the page list is empty, the success path greys out verCarta with getResources().getDrawable(R.drawable.grey_complete). Otherwise it builds contadorOriginal with getString(R.string.contador_paginas, ...). The viewer dialog's previous/next listeners also set the counter text through getString, and the empty-array branch toasts on fragment.getActivity(). All of these depend on the fragment still being attached.

The cause is timing. The request is asynchronous, and the user can press back before it answers. Once the fragment is detached, getActivity() returns null, so Toast.makeText gets a null context. Fragment.getResources() and getString() throw IllegalStateException when the fragment is not attached to an activity. So a slow network combined with a quick back press is enough to crash the app.

This class already keeps an activity field, captured in onCreateView, so I will route every context-dependent call in the callback through it: activity.getResources(), activity.getString(...), and Toast.makeText(activity, ...). The captured activity stays valid for resource and string lookup even after the fragment is detached. I prefer that over checking isAdded() and returning early. An early return would drop the reply, so the button would never grey out and the failure toast would never appear. The task says the reply should still be handled. Capturing the activity also avoids cancelling the request in onDestroyView, which would need more plumbing through the HTTP client. I will also update the comment near the SDK_INT < 16 check so it says why the kept activity is used. RestauranteFragmentAux has the same pattern, with a hostActivity field set before Menu(). It needs the same substitution, and its setup comment should now say the callbacks read hostActivity even after the user has left.

One edge case is the previous/next listeners. They can only fire while the dialog is showing, but using activity there too keeps the callback consistent. Another is the dialog itself: it is built and shown from within the callback, so showing it after the activity has finished could still be a problem. That probably deserves a separate look, along with whether the captured activity can be null if onCreateView never ran. I am not changing the `setBackgroundDrawable`/`setBackground` split; only the source of the drawable changes.

The test should open a branch with a printed menu ("La Hamburguesería del Parque" at "Parque Central") and click verCarta. It should then press back on main and execute the pending fragment transactions so the fragment really detaches. Finally it should release the held responses with KeepResponders.awaitRequests() and let the main looper go idle. Success means finishing without an exception. That covers the success path, where getString and getResources used to throw once the fragment was detached.